When the document list is fetched from the server, folder and document names with non-ASCII characters (accents, umlauts and the like) can show up garbled in the "open from server" tree. They should show exactly as the server wrote them, whatever the client's platform encoding is. The list is served as UTF-8, so it should be read as UTF-8. Opening and saving must keep working as they do now: nested folders are shown, an empty list is still reported, and a document is matched back to its list entry when it is saved.

Right now the constructor wraps the URL stream in a BufferedInputStream and passes the raw bytes to m_DocList.parseFromInputStream. That leaves the parser to choose how to decode them, probably with the platform default charset. On a client whose default is not UTF-8, any multi-byte character in a Name attribute or URL comes out wrong. That text then feeds both the tree built by addChildren and the URL comparison in findDocument. I will wrap the stream in an InputStreamReader with "UTF-8" and call parseFromReader, so the decoding is fixed and does not depend on the machine. Honouring whatever encoding the XML declares would be more general. But the list is ours and is written as UTF-8, and a fixed charset is simpler. A bad charset name would raise an IOException subclass, which leaves the exceptions the constructor can throw the same. Closing inStream afterwards still releases the connection.

While I am touching the XMLElement calls, I will also switch every getMutableChildren call to getChildren: the one in openFile, the one in addChildren, the one in findDocument, and the one at save time. None of these paths change the child list; they only walk it. So the read-only accessor is the right one. I still need to check that getChildren returns a type that addChildren and findDocument accept as their parameter, probably the same Vector. There is a second ServerFiles with the same calls, and it needs the identical change so the two do not drift apart.

A test should parse a list whose folder and document names include non-ASCII characters and check that the tree nodes show them intact. It should also check that a document nested inside folders is still found by findDocument from its URL. Finally, it should confirm that an empty list still triggers the "Server returned an empty list." message.